Across the app, view lookups in activities, fragments and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts do nothing now that findViewById infers the type it returns, and they make the initView methods noisy and draw redundant-cast lint warnings. The lookups should be tidied consistently in every screen, including the mailbox settings screen, with no change in behaviour.

In SettingMailboxActivity.initView, some lookups already rely on the generic findViewById, such as mTitle, the unableShadow fields and mSwitchNewEmailNotice. Others still cast explicitly: mDisplayNameLayout to LinearLayout, mDisplayName and mMspStatus to TextView, mMspConfigLayout to LinearLayout, and mDeleteMailBox to TextView. The generic method infers its type parameter from the field it is assigned to, so each cast is redundant. Dropping the casts makes this method match its own uncast lines. The same cleanup is needed in MainActivity, CheckMailBoxPasswordActivity, TaskDetailActivity, CircleProgressLoadingActivity, MainMeetingFragment, AddMailboxTipDialog and SearchTogetherActivity.

The one edge case is a lookup whose result is not assigned to a typed target. There a cast, or an explicit type argument, may still be needed, so I'll check each call site rather than strip casts blindly. Where a cast is dropped, the assignment still forces the same runtime check, so a view whose class does not match its field fails the same way it does now. I also leave alone casts on other expressions, like the inflate result cast to LinearLayout in SearchTogetherActivity. No new test is needed. The project compiling and the screens still opening should be enough, but I still need to confirm that compile and a quick walk through the affected screens.